The TV player screens (TVPlayerActivity, TVPlayerActivityMode, and the audio/subtitle and language selector activities) sit in their own player subpackage. Every other TV activity lives directly in com.misazo.activity.tv.ui. They should live there too, so the TV UI has one consistent location. All callers must still compile and launch the player.

Right now this file imports TVPlayerActivity and TVPlayerActivityMode from com.misazo.activity.tv.ui.player, while its sibling imports (TVFastTrackQRActivity, TVPlayerEpisodeListActivity and others) come straight from com.misazo.activity.tv.ui. Other files reach into the same player subpackage, for TVPlayerActivity and for TVPlayerAudioSubtitleSelectorActivity and TVPlayerLanguageSelectorActivity. I am moving these classes up into tv.ui. The alternative would be pushing more TV screens down into subpackages, which is a bigger churn for no gain. The code is Kotlin, so a stale import fails the build.

Beyond the import edits, the moved source files need their package declarations changed. The AndroidManifest activity entries probably name these classes by fully qualified name or relative path and must be updated. Any intent built from a class-name string, or any ProGuard/R8 keep rule that names the old package, would break at runtime, not at compile time, so I need to search for "tv.ui.player" everywhere. A test should launch TVPlayerActivity and both selector activities through the manifest to confirm they resolve.